The chat screens' error handlers log failures through an odd shared helper that lives in the unrelated KBG game-list adapter package. This ties the chat code to a class it has nothing to do with, and it hides what is logged and at what level. In one case it also hides that the loading indicator is stopped. Error logging in these handlers should be plain and readable, under the same "retrofitCall" tag and "onError: " message. The chat code should no longer depend on the game-list adapter, and each handler's visible behaviour on failure should stay as it is now.

In the lambda dispatch class for the chat view, several error branches (cases for ChatViewActivity$3, ChatViewGroupActivity$3 and ChatGroupSubscriber) hand the Throwable to GameListAdpter$$ExternalSyntheticOutline0.m. They pass a StringBuilder seeded with "onError: " and the tag "retrofitCall". It is unclear why these chat handlers route through a class in com.vallador.KBG. From the way it is called, the helper probably appends the throwable's message and logs it at error level under the given tag. Apart from a bare m() call in ChatItemClickListener, that is the only thing the chat code uses it for, so the dependency adds coupling and no value.

I plan to replace each call with Log.e("retrofitCall", "onError: " + th.getMessage()) and import android.util.Log in place of the helper. The same replacement belongs in NewMessageListActivity$3 and ChatDeleteSubscriber, where ChatDeleteSubscriber also drops its DraggableState import, which only that call used. The service provider fragments use the m$1 variant with the tag "error". That variant is probably the debug-level one, so those calls become Log.d. ChatItemClickListener makes a bare m() call before opening a document, which I can simply drop. I am keeping the tags and message prefix unchanged so that anyone filtering logs sees the same output. I considered writing a small local logging helper, but a direct Log call is clearer and needs nothing new.

Case 11 needs care. Its current call passes subscriber.this$0.tools into an inner m overload that appears to build the "onError: " prefix. Judging by the neighbouring branches, that overload probably also calls stopLoading. I will write tools.stopLoading() out explicitly before the log call so that the loading state still clears on failure. If I only swapped the log line, the spinner would be left running. The other branches keep their existing order of statements, including re-enabling recordButton, the visibility changes, and resetting flag_read.

For edge cases, getMessage() may be null, which just logs "onError: null". No stack trace is logged, which probably matches what the helper did now, but that is worth a quick check. A test should send an error through each subscriber and check three things: the "retrofitCall" entry is logged with the "onError: " prefix, case 11 still calls stopLoading, and the progress bar and empty-state views end up as they are now. After that, I should search for remaining references to the KBG helper from chat code.